The library rules tests cover only the sort order of local media files. Liked tracks have no coverage at the level of what the user sees. Two things should be pinned down. First, the liked tracks screen lists tracks newest-liked first, and picking Title from the sort sheet reorders them by title. Second, a like given from a track's more sheet on an album screen can be taken back from that same sheet with Unlike, after which the track no longer appears among liked tracks in the library. Both are everyday paths that could regress without anyone noticing.

The existing rule test in this class works directly against TrackMediaLocalItemLoader and checks title and artist ordering through a titles helper. Nothing exercises liked tracks. I want two tests that drive the real screens: the bottom navigation's library entry, the Tracks tab, the sort chip, and the track more sheet reached from an album link.

For ordering, I put the likes in place without tapping through screens. I call LikeItRepositoryFactory.createDefault().doLike with an id built by LikeItConverter.toLikeId for TRACK, then Screen.settle. I like "302" and then "307". "Small Hours" should then come before "Midnight Ferry", since newest first is the default. After choosing Title, the order should flip to "Midnight Ferry" then "Small Hours". I'm inferring which titles those ids map to, so that needs a check against the stub data. The sort chip reads "Recently added". I look it up inside the list, which I reach as the parent of the row holding "Midnight Ferry" through LibraryJobsTest.rowOf. A plain tap by text on the whole activity could hit a different "Recently added" label elsewhere.

For the order check itself, I compare indexOf in Screen.texts. Both titles must be present and the first must come earlier. I also require contains(first), because indexOf returns -1 when a title is missing and a bare index comparison would pass by accident. The assertion message prints the visible texts so a failure is readable.

For the toggle, I open the album through the albumEnd link for album 201. I tap the row's more_btn, then "Like". I reopen the sheet and tap "Unlike". The second opening should show the label change, which is exactly the behaviour under test. Then I go to library and Tracks and assert "Midnight Ferry" is absent. I need new static imports of assertFalse and assertTrue, plus Activity, Intent, View, R, and the like-it classes. Screen and LibraryJobsTest are probably in the same package, so they need no import, but that is worth confirming.